The coin tests switch on unlimited coins by flipping the premium flag on the coin manager directly, which no player can do. The ∞ state should instead be reached the way a player reaches it: by buying the unlimited pack on the purchase screen. That way the tests that depend on it, here and in the coin-display tests, exercise the real purchase path rather than a shortcut.

Today the login-check test calls CoinManager.setPremium(true) to pretend a player already holds unlimited coins, and the coin-display test does the same before starting a seeker game. Meanwhile the real route, tapping kingPack on CoinPurchaseActivity and seeing "∞" in coin_label, sits only at the end of the pack-buying test. I want one shared static helper in this test class that opens the purchase screen, taps kingPack, settles, and checks the label reads "∞". Other test classes can then call it instead of the setter, and the setter probably stops being something tests should use at all; that still needs a look.

The purchase only completes when the test store is set to pay, so the helper turns PaidStore.pay on before it opens the purchase screen and turns it off again before it returns. Otherwise later purchases in the same test would quietly succeed. The ∞ assertion moves out of the pack-buying test into the helper, so it is still checked. The login-check test should still pin down that, once MainActivity's login check finds no unlimited entitlement in the store, coin_label shows the plain coin count again.